Image loading in the banner and other screens goes through calls like t.a(mContext).a(url).a(imageView), whose meaning is unclear. They are hard to read and hard to maintain. These call sites should use Picasso's readable API, so that new screens can load images the same way.

In AdsBanner, onCreateItemView takes the URL at mDatas.get(position) and loads it into the ImageView through a chain of single-letter calls on a class imported as com.g.a.t. What it does is clear only by context. The same pattern appears in SimpleGuideBanner, and in FBDetailActivity with an extra sizing step. The new order screens already call Picasso directly. The fix is to import com.squareup.picasso.Picasso and write Picasso.with(mContext).load(url).into(imageView). This maps one-to-one onto the current chain, so behaviour should not change. I am not wrapping it in a helper, because the call sites are short and the new screens use Picasso inline anyway.

The import and the three calls change together. Every other file that imports com.g.a.t needs the same swap. The build must also provide Picasso, which still needs a look. A check should confirm that banner pages still show their image at each position and that the project builds with the old import gone.